The paging sources each fetch their page through a separate wrapper class in the datasource package, for example GetPunishListContinuation for the punish list. That adds needless indirection per endpoint. Paging sources should call the API service directly so the request is visible where it is used.

PunishPagingSource.load currently hands NetworkUtils.commonApiCall an instance of GetPunishListContinuation built from zpRepository.api. commonApiCall also accepts a trailing lambda, so I can write the call inline: call zpRepository.api.service.getPunishList with a request built by zpRepository.api.util.getZpRequest(Any(), false). I pass Any() as the body on the assumption that the wrapper sent no real parameter, since it was only given the api. I still need to confirm that against the wrapper, along with the false flag. The Result2 handling and the cast to PunishListData stay exactly as they are. pageKey is still read but not sent, the same as before.

The other paging sources get the same treatment. Search users, relation users, receive records, negotiation history and receive goods each build their Param model inline, while posts, hot posts and hot goods pass the param they already build. I have to check that each Param's argument order matches what its wrapper passed. Once the wrapper classes have no callers left they can probably be deleted. A test should check that load still maps Success and error results the same way.